Tapping a link in the VAST ad web view crashes the app when no installed app can open it, for example a market:// link on a device without a store. The link should simply go unopened, with the ad page staying put.

Right now NexVASTWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every navigation and passes it straight to mContext.startActivity, then returns true so the WebView keeps its current page. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad link can take the whole app down. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the return value at true in both cases. That way the WebView never tries to load a scheme it can't render, and the ad page just stays where it is. I considered checking resolveActivity before starting the intent instead. On newer Android versions package visibility rules can make that check report false negatives, though, so catching the exception is the more dependable choice. I'll also update the Javadoc to say that the page stays up even when no app handles the link.

The sample activity's own inline client has the same crash, so I'm guarding it there too, and adding the String overload that older API levels call. A test should first turn on Robolectric's checkActivities, then feed a market:// request to a bare NexVASTWebViewClient. It should confirm the call returns true and does not throw.